The in-play odds screen for football (the zoudi page) has two problems. First, it ignores the league filter the user saved last time. When the page opens, it does not read the stored zoudi filter, so the user's previous selection is lost. Second, the refresh that compares new odds with the previous snapshot can crash when a match arrives without a handicap line or an over/under line. When the page reopens, the saved filter should apply. A missing line should count as a comparison, not a crash.

In onCreate, ZoudiActivity sets mContext and then goes straight to setContentView. The field that holds the filter, mFilterInfo, is never loaded from the saved preference. So any code that narrows the list by league starts from whatever mFilterInfo holds by default, and the stored choice is ignored. I want to read PrefUtil.BIFEN_FILTER_ZOUDI from the bifen preferences, with "" as the default, before the layout and first load run. That way the first fetch already uses the filter. The empty-string default probably means "no filter". I still need to check that whatever consumes mFilterInfo treats "" that way, and whatever saves it uses that same key.

The refresh loop computes the colour and change flags by comparing newData against oldData. The odds comparisons are plain numeric. The handicap checks call yaPK.equals(...) and dxPK.equals(...) directly on the new value. When the server sends a match with no yaPK or no dxPK, that call dereferences null and the whole refresh fails. TextUtils.equals handles null on either side: it returns true when both are null and false when only one is. That gives the right meaning. A line that appears or disappears counts as a change, and two missing lines count as no change. I prefer it to adding guards around each field because it keeps the single expression.

A test should open the activity with a saved zoudi filter and check that the listing respects it. It should also feed two refreshes where a match's handicap line goes from present to absent and back, and check there is no crash and the change flag flips.